The create-workout editor's view model no longer fits the code around it, so the screen cannot be built. It still relies on an old item-editing helper, a nested success result type, an old date-formatting call, and an old workout data shape. Its form and integration state types also need a place to live. I want the editor to build against the current workout manager, result types, date utilities and workout model, and to behave as before. Exercise status updates, QR sends, workout titles and the locally saved draft must all still work.

Today the view model takes a `WorkoutItemsKt` as its manager. It calls `updateExerciseStatus(exerciseToUpdate, exerciseToRemove)` and relies on the helper to know the current list. The new `WorkoutManager` is stateless: it takes the item to update, the exercise and the list, and returns a new list without touching the one it was given. So I pass `exercises` as the third argument and keep assigning the result back. That fits the existing comment: the list is replaced once per element, and each later element is matched against the list the previous one produced.

One edge case needs care. The manager matches the chosen item by reference (`!==`), not by equality. After one element replaces an item, that item is a new copy. A later element that still holds the old reference would leave the list unchanged. Where `exerciseToUpdate` comes from still needs a look, so I can be sure it is taken from the current list. With a null item, the manager returns the list unchanged.

The result types have moved to top-level `Success` and `Error` in `common.result`. `ContextRepository` already returns those, so `Result.Success` no longer resolves. In the QR `when` branch I match on `is Success`. For the two repository calls I cast to `Success<List<WorkoutItem>>` rather than a bare `Success`, spelling out the type argument Kotlin could also infer there, since the repositories declare `Result<List<WorkoutItem>>` anyway. Behaviour stays the same: a non-success result is simply skipped.

The title builder called `DateUtils.formatUtcDate(date, rawFormat, timeZone)` as a plain function. Formatting is now called on the date itself, inside `DateUtils`, with a `format` parameter. So I wrap each call in `with(DateUtils)`, which is probably needed because it is a member extension. I could not find a top-level import that offers it. The two parts keep their meaning: the regional date pattern, then "HH:mm", both in the settings time zone.

`WorkoutUiData` now takes `name`, `isFavorite` and `details`. A draft being built is never a favourite, so `isFavorite = false`. I pass `ArrayList(exercises)` so the saved snapshot is a copy and not the live list. The JSON still goes through `toWorkoutData()` and Gson into `WorkoutSaveableManager`. `CreateNewWorkoutState` and `WorkoutIntegrationState` need to exist, since `screenState` is already assigned a `WorkoutIntegrationState(message = null, isQrMachineSent = true)`. I am declaring them at the bottom of this file with all-default fields, covering the form name, items and clear flags, plus the integration message and loading and error flags. Alongside this, `ActionsInWorkout.elements` becomes `List<WorkoutItem>`, and the repository filters to that type when it resets, so the reads after `resetMyTrainingState` and `showMyTrainingState` stay typed.

Tests should cover these points:
- `updateExerciseStatus` returns an equal list for a null item, swaps a top-level exercise while keeping its order and id, and replaces only the matching `idExercise` inside a super serie.
- The original list given to it stays untouched.
- `loadWorkout` leaves `exercises` empty.
- A successful QR send produces the sent state.
- The saved JSON carries the name, `isFavorite` false and the items.
- The title follows the "base - date time" format in the configured zone.